The first argument of `PermissionCheckViewModel.verifyPassword` is named `level`, and the comment talks about "level 374". The value is really the address the password is checked against. The misleading name confuses readers of the dot-separated byte case. The parameter and its comment should call it an address.

Right now `verifyPassword(int level, String password)` branches on `level == 374`. In that case it splits the password on dots, masks each parsed integer to its low 8 bits and passes the bytes to `BmsBluetoothManager.verifyPassword`. Every other value sends the password string unchanged. The number is passed straight to the manager in both branches, so it identifies an address, not a permission level. The name `level` wrongly suggests a ranking or tier. I am renaming the parameter to `address` and rewording the comment to match. A named constant for 374 would also be reasonable, but I am keeping the scope to the naming.

The rename is purely local. The signature's type and order stay the same, so callers that pass positional arguments compile unchanged. Behaviour is identical, including the `NumberFormatException` for non-integer parts and truncation like "1.2.300" becoming 1, 2, 44. It is probably worth checking whether the manager's own parameter is also called `level` and should follow. Existing tests of the 374 byte path and the string path should keep passing without edits.